If a player is released while a video load is still in flight, preparing a new source on the same player does nothing afterward. No prepared event arrives and no error is reported. Release should drop the pending load completely, so that a later prepareAsync on that instance prepares the new video normally.

Right now VodPlayerImpl.prepareAsync returns early while `preparing` is set. The failure paths, InnerPreparedListener and reset clear that flag. release() clears stateMachine, mediaPlayer and playSource but leaves `preparing` set. It also leaves the in-flight source's callback attached. A prepare after release therefore hits the re-entry guard and is silently dropped. If the old load did finish, its callback could also deliver a stale outcome into the fresh engine. reset already detaches the load, so release should match it: null the playSource callback before releaseInternal, then clear `preparing`. I prefer this to weakening the guard, because the guard is what stops a double prepare during a real load.

The test I want builds a VodPlayerImpl and calls prepareAsync on v-harbour. It releases immediately, then prepares v-glacier. It waits for any event, then asserts that exactly one "prepared" event arrived, with no error and nothing from the harbour load. It also checks that the duration is glacier's 1200, so it is clear that the second source won. Teardown in VodPlayerCore also needs a look, since the handler locking and destroyPlayer around this may interact with a release that happens mid-load.